The image and layout helpers in this Compose UI helper class take and return a project-local modifier type instead of Compose's standard `androidx.compose.ui.Modifier`. The empty starting modifier also comes from a separate local builder object. Callers that already hold a normal Compose `Modifier` cannot pass it to `SourceImage`, `BitmapPlaceholderImage`, `ResourcePlaceholderImage`, `RequestImage`, `scrollConnection` or `floatModifier` without going through that local type. These helpers should accept and return the standard Compose `Modifier`, so they fit with the rest of the UI code, which is moving to the same type. Rendering and behavior must stay exactly as they are.

Today every modifier in this class is typed as `Modifier2`. The composable body builds its column and rows from `ModifierBuilder.b` and passes that through `LayoutModifiers.c`, `PaddingModifiers.r` and `ComposerHelper.g`. The public helpers declare `Modifier2` as their parameter or return type:
- `SourceImage`, `BitmapPlaceholderImage`, `ResourcePlaceholderImage` and `RequestImage` take a `Modifier2` parameter.
- `scrollConnection` and `floatModifier` take and return one.

The no-value sentinel read from `ComposerConstants.a` is held in a local typed `SessionHelper`. All of this ties the class to local types where Compose's own `Modifier` is what callers actually work with.

The fix is to retype these values rather than add adapters. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty starting modifier in place of `ModifierBuilder.b`. That is the conventional empty chain, and other call sites such as `LayoutModifiers.fillMaxWidthFraction(Modifier.Companion, 1.0f)` are being moved the same way.

The intermediate locals become `Modifier`: `paddedModifier`, `columnModifier`, `rowModifier`, `secondRowModifier` and `extraRowModifier`. The public signatures change the same way, keeping the parameter name `modifier2` so the bodies need no other edits. I considered wrapping or converting at the boundary and keeping `Modifier2` internally. That would leave two parallel modifier types and an extra conversion layer, so I retype directly instead.

For the remembered coroutine scope, I type the sentinel local as `Object`. The code only compares `rememberedScope == empty` by reference, so the declared type adds nothing. `Object` also keeps this code independent of whatever type `ComposerConstants.a` ends up declared with, and identity comparison behaves the same. Other composables are making the identical change for their sentinels.

Several things depend on code outside this class and still need a look. `PaddingModifiers.r`, `LayoutModifiers.c` and `ComposerHelper.g` must accept and return `Modifier`, or this will not compile. The chaining call `modifier2.d(...)` in `scrollConnection` and `floatModifier` must resolve on the new type. `ScrollConnectionModifier` and `FloatModifierElement` must be acceptable as elements there. Any caller of the six public helpers that still passes a `Modifier2` has to move as well.

I leave some things untouched on purpose:
- The `modifier2.getClass()` null checks.
- The `composer.d0` group keys.
- The dirty-bit skip logic, for example the `(dirty & 9363) != 9362` test.

Only types and the empty starting modifier change here; composition grouping and skipping behave as before.

A test should compose the column-and-rows body and each image helper with a plain Compose `Modifier`, starting from `Modifier.Companion`. It should check that the padded, full-width column still lays out with the same padding and row structure. For `scrollConnection` and `floatModifier`, it should assert that the returned modifier contains a `ScrollConnectionModifier` with the given handler and coordinator, and a `FloatModifierElement` with the given value. It should also pin down that the remembered scope is created once on first composition and then reused across recompositions, since the sentinel comparison is what controls that.